When the hotel feature list is opened for a day-use search, the feature query for the filtered list does not behave correctly, and the list probably comes up empty or broken. The day-use list should show every feature except the excluded codes.

In the day-use branch of HotelFeatureListFragment, the selection gets a NOT IN clause on DatabaseContract.Columns.FEATURE_CODE, and then the excluded codes are added one by one to selectionArgs ("onsen", "r_room", "prv_bath" and so on). The clause is written with 34 placeholders. The list of codes that follows is probably one shorter, so the count no longer matches. With too few arguments, the extra placeholder is probably bound as NULL, and NOT IN against a set that holds a NULL matches no rows. With the opposite mismatch, the query would throw.

The smallest fix is to make the clause carry 33 placeholders so that each one has a code. I still need to check that nothing earlier in the selection uses placeholders that throw off the count. I could build the placeholder string from the size of the list instead, which would stop this from happening again, but for now I keep the change to the count alone. A test should run a day-use query and check that the rows returned are all features except the excluded codes.